The splash screen has fallen behind the rest of the app. The session, preferences, navigation, locale, remote-config and sync-scheduling code it depends on has moved to new packages and names, so the splash activity no longer builds against them. It still imports the old session store, prefs and router types and calls methods that no longer exist. The aim is to have it compile and behave as it does now: company switching with restore on failure, the remote-config gate, forced-update handling, the consent prompt, notification routing and sync scheduling. It matters because every app launch goes through this screen.

Right now the activity uses the old surfaces throughout. Company switching goes through JalvolorApp.getSessionStore(), and a failed switch is restored by session name. Startup reads appPrefs.getLastActivityTime() and asks remoteConfig.shouldFetch. The router exposes showSignUpBlocker, navigateToHome, openDeal and similar methods. The push-token path calls MobileDevicesUtil.storeAndLoadCredentials with LocaleProvider. Those types and methods have been renamed or replaced in the modules this class depends on, which is why it no longer builds.

The cause is plain API drift, so I keep the control flow exactly as it is and only rebind each call. Session handling moves to SessionManager, both for the injected sessionManager and for JalvolorApp.getSessionManager(). The active-session binding now comes from the session.Session package. SessionPrefs becomes PreferencesStorage and SessionPrefsImpl becomes SessionPreferencesImpl. Router becomes ScreenNavigator and LocaleProvider becomes LocaleManager. The old appPrefs calls become properties and methods on sharedSessionPrefs: lastRemoteConfigFetch, isAnalyticsEnabled and resetOnboarding. The remote-config calls become isFetchStale, activateConfig and getBoolean, and StartupPageManager.initialize becomes routeStartup.

Some renames change meaning as well as names, and these need care. restoreSession and the session-preferences constructor now take userId where they used to take sessionName. The restore after a failed switch must still put the user back in the old company, so I need to check that restoreSession(userId, companyId) really finds the previous session. The scheduler changes too. cancelAllWorkers now takes a reason, so each launch passes "splash". The old resetWorkers for a company switch or recreated tables becomes cancelAllWorkers with the same reason strings, and scheduleSync becomes triggerPeriodicSync. The early path in onCreate still cancels every worker and then schedules one periodic sync, so repeated launches do not stack schedules.

The navigator's method names are the ones I trust least. The consent blocker now opens through openDealCreation. The forced-update exit goes through openDashboard, home through openFocusActivity, and deals and organizations through openDealDetailsScreen and startOrganizationDetail. I still need to confirm in ScreenNavigator that each of these lands where the old call did, and that openDashboard ends the flow the way router.finish did. For routeByIntent I could keep a static session getter on the app. I use the injected sessionManager.currentSession instead, because it leaves one source of truth. The null-versus-null comparison still routes the push, as the comment says.

Edge cases I keep intact. lastActivityTime stays null when sessionId is "NO_SESSION". The hard forced-update flag is still read when the fetch fails. The consent prompt still starts after initSession has called finish. The paused-user branch still stores subscription access before it opens its screen. The same migration also touches the DI glue: KodeinViewModelFactory takes a DirectDI and looks ViewModels up through Instance with the erased class and its simple name, in place of the unclear va_2 type and its g call. Splash's view model comes from that factory, so both need to move together.

Tests should cover the following. A company switch that fails to create the new session restores the previous company, with the active session id unchanged. Startup fetches remote config only when isFetchStale says so. When the hard forced-update flag is true, no session screen opens. A push for a different company opens home. The consent blocker appears when shouldAskAboutDataGatheringConsent is true and gets the analytics-enabled value from sharedSessionPrefs. A company switch cancels workers with the reason "company switch" and then triggers the periodic sync.